When the ball's center ends up inside a brick, the collision code pushes it out along the side with the least overlap. The four overlap values have misleading names. Two are named after an axis and two after the wrong side, so the value that pushes the ball right is called "left" and the one that pushes it down is called "top". This makes the tie-break comment (left, right, up, down) hard to check against the branches. The names should match the direction each value resolves. Collision behavior must stay exactly as it is.

In the center-inside branch of `BallPhysicsEngine`, four overlaps are computed against `brick3`. `penetrationX` is the ball's right edge minus the brick's left edge, and it leads to `normalX2 = -1`, a push left. `penetrationLeft` is the brick's right edge minus the ball's left edge, and it leads to a push right. `penetrationY` is the ball's bottom minus the brick's top, and it pushes with `normalY2 = -1`. `penetrationTop` is the brick's bottom minus the ball's top, and it pushes with `normalY2 = 1`. The arithmetic is sound, but the labels don't describe it. The comment says ties go left, right, up, down, and a reader has to work out that "penetrationLeft" is really the right push.

I'm renaming the four values to `penetrationLeft`, `penetrationRight`, `penetrationTop` and `penetrationBottom`, named for the push each one selects. That lines up with the comment and with the normal in each branch. Naming them by axis, as the current `penetrationX` and `penetrationY` half do, can't tell apart the two sides of one axis, so it doesn't help. I'm assuming y grows downward, so a normal of -1 means "up" or "top". That fits the comment's order, but it is probably worth confirming against the rest of the engine.

This has to stay a pure rename. The formulas, the order of values fed into the `Math.min` loop, the order of the equality checks, and the normals must all stay as they are, so ties resolve exactly as before. The main risk is mixing up two names while swapping them, for example leaving a `penetrationDepth` assignment pointing at the old meaning. A test should put the ball's center inside a brick nearest each side and check the normal and depth for each. It should also cover a case where the left and right overlaps are equal and confirm the push goes left.